The tab single-album screen's launchable activity is out of step with the activity it is meant to wrap. It sits directly on the shared tab-album base instead of on the single-album activity. Its main-thread overrides, view fields and click callbacks still use method and field names the class hierarchy no longer defines. As a result, the screen either fails to build or runs without the single-album behaviour. We want it to wrap the single-album activity and stay in line with that hierarchy's current names, so that views bind, clicks reach the right handlers, and dialog and loading calls are marshalled to the main thread.

Today TabSingleAlbumActivity_ extends BaseTabAlbumActivity directly. It overrides a family of UI methods: finishActivity, hideLoading, showAlertDialog, showBottomDialog, showCancelableDialog, showChoices, showCustomDialog, showIconDialog, showOptions, showToasts, showTitledDialog, showTwoButtonDialog, refreshViews and updateViews. Each override runs the super call inline when the current thread is the main looper's thread and otherwise posts it through mainHandler. The exception is showToasts, which always posts. In onViewChanged it looks up title_pagelabel_tv, title_back_tv, right_tv, album_tab and album_vp into titleView, backView, rightView, tabView and viewPager. It then sets two listeners each on rightView and backView; the second one replaces the first and calls onRightSaveClick or onTabBackClick.

The cause is that the wrapper targets the wrong parent and an older naming. The activity that should be launched is TabSingleAlbumActivity, which carries the single-album logic. The base hierarchy now names these operations hideConfirmDialog, dismissLoading, showConfirm, showDialog, showDialogCancelable, showLoading, showDialogCancelableDefault, showToast, showLoadingDialog, showDefaultLoading, showConfirmDialog, dismissConfirm and hideKeyboard. It names the title fields titlePageLabelTv, titleBackTv and rightTv. Every @Override on an old name therefore has nothing to override. The field assignments and the onRightSaveClick/onTabBackClick calls probably point at members that no longer exist.

I'll change the superclass to TabSingleAlbumActivity and rename each override and its two super calls, the inline one and the qualified TabSingleAlbumActivity_.super one inside the Runnable, to the current names, keeping parameter lists as they are. The qualified super form has to stay. An unqualified call inside the Runnable would re-enter this override instead of reaching the base method directly. I'll keep the threading shape of each method untouched, including showDefaultLoading posting even on the main thread. I considered keeping BaseTabAlbumActivity as the parent and adding delegating methods under the old names. That would leave the launched class without the single-album subclass's behaviour and keep two vocabularies alive, so I'm not doing it. Two showConfirm overloads result, one taking a DialogInterface listener with three arguments and one with a button text and four arguments. They differ in arity, so both resolve. In the view binding I'll switch to titlePageLabelTv, titleBackTv and rightTv. I'll null-check titleBackTv and rightTv before attaching listeners, and have the effective listeners call onRightClick and onBackClick.

There are some edge cases. The alias lines that used to copy backView and rightView into label fields now end up assigning titleBackTv, rightTv and titlePageLabelTv to themselves. They do nothing, but they don't harm binding. The surrounding comments that still speak of backView and rightView, and the class doc naming BaseTabAlbumActivity, go stale and are worth a look. titlePageLabelTv, tabView and viewPager are still assigned without a null check, as before. Arguments captured into posted Runnables are the caller's own references, so later mutation of arrays such as choices or textLines shows up when the post runs.

Other wrappers are being aligned the same way. SingleAlbumActivity_ gets the same method and field names, and HouseComplainActivity_ now extends HouseComplainActivity. CaseSetInvalidActivity_ is renamed to showLoadingDialog and showLoading. I still need to confirm that TabSingleAlbumActivity declares onRightClick and onBackClick and that the base declares every renamed method with matching signatures. I also need to check that no caller still uses the old names.

A test should launch the activity and assert the following. title_back_tv triggers onBackClick and right_tv triggers onRightClick. Calling dismissLoading or showConfirm from a background thread executes on the main thread, while calling it on the main thread runs synchronously. showDefaultLoading should be deferred to a later looper message even when called from the main thread.